The navigation view model has no way to tell the map screen which layers of the loaded style to show or hide. Features that need to toggle groups of style layers cannot drive this from view-model state, so the map cannot reflect it. The view model should be able to publish the desired layer visibility, which the map screen applies.

Today NavigationViewModel exposes LiveData for overlay and loading visibility, camera requests and similar state. Nothing describes the visibility of individual style layers, so the view model cannot express it and MapScreen has nothing to observe. I am adding a MutableLiveData holding a map from layer-id prefix to a boolean, true meaning show. A prefix keeps the view model free of Mapbox Style types and exact layer ids, and one map can batch several groups. The updater that consumes it is already written to that contract and leaves unmatched layers as they are.

MapScreen still needs to observe the new field once the style is loaded and hand each value to the updater. A value posted before the style is ready probably must be replayed. It is plain MutableLiveData, not SingleLiveEvent, so the latest value is redelivered to new observers. A test should post a map and check that only layers whose ids start with a listed prefix change visibility.